The check-in callback still depends on the old callback, response-handler, raw-response, card-store and check-in parser types. The rest of the client, including the authorization, SSO and edit-card paths, is moving to the single `ResultListener` interface with `RawResponse` payloads. Until check-in follows, the SDK has two incompatible listener contracts, and check-in cannot be wired to the same listener the other calls use. Check-in should work with the unified listener and with the shared identity storage and JSON helpers, and its observable behaviour should not change.

Today `CheckinCallback` implements the old `Callback` interface with `onResponse`, `onError` and `onRetry`. It reports to a `ResponseHandler` through a single overloaded `handle` method, which receives both the raw `ApiResponse` and any exception. On a `"success"` result it parses a `CheckinReply` with `CheckinParser`. If that reply carries a short card number, it saves the number with its expiry to a `CardStore`. The expiry is parsed from the server's string, and if parsing fails it falls back to now plus 30 minutes. On `checkin.already_checked_in` it looks up the cached short card under the given store code, or under `"corp"` when there is none, and reports a `PxAlreadyCheckedInException`. Other failures become a `PxException`, and a `JSONException` becomes a `PxException` that carries the raw text.

The need comes from the surrounding code. `AuthorizationListener`, `EditCardCallback` and `SSOImplementation` all move to `common.ResultListener` and `common.RawResponse`. Storage moves to `app.IdentityDatabase`, and the JSON helper moves to `o.JsonUtils`. A check-in built on the old types would no longer fit the handlers that callers now pass in, so this class has to follow the same contract.

The mapping is mostly mechanical, but one point needs care. The single `handle` method has to split into `onSuccess` for data and `onError` for failures. The raw response still goes to the handler first, through `onSuccess`. On failure the handler is then called a second time through `onError`, so one request can reach both methods, and I keep that order and the comment that explains it. `onResponse` becomes `onSuccess` and `onRetry` becomes `onComplete`. Check-in's version stays empty, because a retry here sends nothing, unlike the edit-card callback, which resends its request. I could have wrapped the old `ResponseHandler` in an adapter instead. That would keep two contracts alive, though, and the other callbacks are converting directly, so I do the same.

Storage and parsing swap to their new homes. `CardStore.save` becomes `IdentityDatabase.saveShortCardNum`, and `findShortCard` becomes `getShortCardNum`. Both keep the same arguments: the card number from `api.getCardNumber()`, the store code (or `"corp"`), the short number and the expiry. `close()` is still called after use. `CheckinParser.parse` becomes `CheckinReplyJson.fromJson`. I need to confirm that it builds the same `CheckinReply`, including the short card number and store code, and that `getShortCardNum` still returns a `ShortCardNum` with `shortCardNum` and `expirationTime`, or null when nothing is cached.

One edge deserves a look. `JsonUtils.getString(json, "result")` is dereferenced directly with `.equals`. `AuthorizationListener` now uses this same `getString` where it previously called an "or null" variant, and it guards the result with a null check. That suggests a missing key yields null, so I should confirm how `o.JsonUtils.getString` treats an absent field here. Beyond that, every caller that builds a `CheckinCallback` must now pass a `ResultListener`, and `APIImplementation`'s check-in entry point probably changes its parameter type too. Those call sites still need a look.

Tests should pin down the behaviour that must survive the change. A success with a short card number stores it under the reply's store code with the parsed expiry, or with now plus 30 minutes when the date is malformed. A success always calls `onSuccess` with the raw response. An already-checked-in error reads the cache under the store code, or under `"corp"` when the code is null, and delivers `PxAlreadyCheckedInException` with the cached values or nulls. Other errors and malformed JSON arrive through `onError` after `onSuccess` has already fired. A transport `onError` is forwarded unchanged, and `onComplete` triggers no request.